After a screen rotation, tapping confirm in the birthday picker dialog crashes the app. The recreated dialog never gets its profile view model assigned, so reading it throws. Confirm should save the chosen birthday to the profile and dismiss the dialog, whether or not the dialog was rebuilt by a configuration change.

Right now `profileViewModel` is a `lateinit` property that the activity assigns after creating the dialog, and its doc comment says plainly that confirm throws if it is unset. When the system recreates the fragment after a rotation, it builds a fresh `BirthdayPickerDialog` through the default constructor. Nothing assigns the property again, so the confirm handler's call to `setBirthday` hits an uninitialized `lateinit`. I could require the activity to reattach the view model in its own recreation path. That spreads the fix to every host and is easy to forget. Instead, inside the confirm click, I check `::profileViewModel.isInitialized` and, if it is unset, fetch the view model from `ViewModelProvider(requireActivity())`.

This only behaves correctly if the activity's view model is really the activity-scoped `ProfileViewModel` from that provider. That still needs a look: a view model the activity created by hand would not be the same instance. I also need to update the doc comment. A test should rotate with the dialog open, confirm, and check that the birthday is set, formatted like "1995-03-07".